The activity base class no longer compiles. The import of `viewmodel.ViewModelFactoriesEntryPoint` does not resolve. The override of `getDefaultViewModelProviderFactory()` no longer matches the `ComponentActivity` API, which now exposes this as a Kotlin property. Injected activities need to build again and keep supplying the Hilt-aware ViewModel factory.

`InjectableActivity` overrides the default ViewModel provider factory. It takes the superclass default, looks up the entry point with `EntryPoints.get(this, ViewModelFactoriesEntryPoint::class.java)`, casts it to `SyncStateHolder`, and reads `viewModelKeys()` from it. It overrides a Java-style getter, but `ComponentActivity` probably declares `defaultViewModelProviderFactory` as a Kotlin property now. In that case a `fun` override is rejected and must become a `final override val` with a getter that reads `super.defaultViewModelProviderFactory`. The package `viewmodel` also doesn't resolve. The actual entry point is Hilt's internal `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`.

I import that type under the old alias so the body keeps the name `ViewModelFactoriesEntryPoint` and the logic is untouched. Only the signature and the `super` access change. The cast to `SyncStateHolder` still throws ClassCastException if the generated component does not implement it. I leave that alone, but it is worth a look. Other files need related compile fixes: a name clash with coil's `Size`, fixed by aliasing it as `CoilSize`, and a suppression for internal Compose access. A test should confirm that an injected activity obtains a ViewModel through this factory.